Request methods are passed to HttpRequestBuilder.setMethod as bare integers (1 for GET, 2 otherwise), so callers such as the push registration calls cannot see which verb they send without a comment. Callers should name the HTTP method in a readable, type-checked way, so that a wrong code cannot slip in.

In PushManager, both push requests that send device_token end with setMethod(1) before build() and asHttpResult. The 1 only means GET by convention. The JS bridge handler spells that convention out in a comment ("1 for GET, 2 otherwise"), and nothing stops a caller from passing 3 or 0. The same integer appears across the project: RxRequest.get, the like and unlike calls, the update check, the init config fetch, paging, and the weather requests. A local constant in each file would leave setMethod taking an Int. So I am making callers pass a HttpMethod value from the network lib, with GET and POST covering the two codes in use.

Each call site has to change together with the builder's signature, or the build breaks. The platform argument to RxRequest.create also moves to ApiPlatform. Behaviour has to stay the same. A test should check that HttpMethod.GET still produces a GET request with the device_token parameters, and that the JS bridge still maps non-GET to POST.